SupportActivity builds its intents and toasts with raw literals. Its rate and email code uses strings such as "android.intent.action.VIEW", "android.intent.action.SENDTO" and the "android.intent.extra.*" keys, and it passes a bare 0 as the toast duration. Anyone reading the code has to know what those values stand for, and a typo in a string would fail silently. The code should read clearly, with Android's named framework values in place of the literals. It should behave exactly as it does now: the same intents, the same extras, the same fallback, the same short toasts.

Today rateApp builds a view intent from the literal "android.intent.action.VIEW". It points at the myket comment URI and is pinned to the ir.mservices.market package. If startActivity throws, rateApp falls back to a second view intent for the web page. If that also throws, it shows a toast with the duration 0. sendEmail builds a SENDTO intent from a literal action string and sets a mailto: data URI. It fills in the email, subject and text extras using their raw "android.intent.extra.*" keys, and it also toasts with 0 when it fails. All of this works, because the literals match the framework constants. The problem is only that the intent is hidden in the literals.

I'll swap each literal for its framework name: Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. These constants hold exactly the values in use today, so neither behaviour nor the exception-driven fallback changes. I'm not adding local constants or a helper. The framework already names these values, and adding my own would just put an extra layer between the reader and the documented API. The existing comments about setPackage and the array form of EXTRA_EMAIL still apply, so I'll leave them alone.

The same cleanup belongs in the other screens that use magic numbers in this way. That covers the toasts in MenuActivity and GameActivity, the measure and setVisibility calls in GameActivity, and the applyDimension unit in MBridgeAdapter. Comments that only explained what a number meant become redundant there and should be trimmed. A test can't see a difference, because the values are identical. At most, a test could check that the rate intent still carries the myket URI and package, and that the email intent carries its three extras under the standard keys.